When a reminder is switched on or off and moving its file fails, the toggle and the row still act as if the move worked. The row says opened or unopened while the file stays where it was. A failed move should leave the reminder's state and switch unchanged.

In ReminderAdapter, relocateFile creates the target directory and copies the file. Only after the copy does it delete the old one, update holder.pathname and the row map, reload schedules and remove the custom count. Any exception is swallowed, and the method returns void. Callers in ItemClickListener and RepeatConfirmDialog therefore can't tell that it failed. They go on to set "open", rewrite the "chongfu" label and leave the switch as flipped, even though the file never moved.

I'll have relocateFile return true after the last step inside the try and false after the empty catch. The behaviour stays the same; only the outcome becomes visible. That seems better than rethrowing, because every caller would then need its own try/catch. Each caller then has to put the switch back where it was and return early: back on for the turn-off paths and back off for the turn-on path in ItemClickListener. That keeps the dialog path in step with the direct one, as its comment asks. A test should make the copy fail and check that the switch, "open", "chongfu" and pathname are all unchanged.